Several procedures read player variables through the capability and wrap every read in an explicit cast to ArcTechnologyModVariables.PlayerVariables, including the determination booster's inventory procedure with its repeated checks on the "fun" value. The capability already yields that type, so the casts are only noise. They make long conditions harder to read and are inconsistent with reads elsewhere that have no cast. I want these redundant casts gone across the affected procedures, with behaviour unchanged: the same branches, messages, item tags and syncs.

The determination booster's inventory procedure has three chained branches, and each one first checks that the entity's main-hand item is DETERMINATION_BOOSTER. The first fires when fun is 0.0 and the stack's "fun" tag is not " ". It sets the tag to " " and rolls fun. The second fires when fun is non-zero and the tag is "". The third fires whenever fun is non-zero. Inside it, fun 1.0 with tag " " writes "reverse" and sends "Reverse", and fun 2.0 with tag " " writes "locked". Every one of these fun reads looks like (ArcTechnologyModVariables.PlayerVariables) entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), wrapped in parentheses and followed by .fun.

That cast does nothing. The orElse fallback is a PlayerVariables, and other reads already use the same expression with no cast. ArcSheildAlEstarEnLaManoProcedure reads .sword that way, and ArcSwordAlPresionarClickDerechoEnElAireProcedure reads .sheild that way, so the optional is probably typed to PlayerVariables already. I'll confirm the declared generic type of PLAYER_VARIABLES_CAPABILITY before relying on it. If it were a raw or wider type, dropping the cast would fail to compile instead of changing behaviour, so the compiler catches any mistake here.

I could hoist the capability into one local at the top of the method and read fields from it, which would shorten the conditions much more. I'm not doing that. The branches modify the capability and call syncPlayerVariables, and the companion hand procedure documents that each comparison reads the capability again. A single early read could see a different instance or value than a later re-read does, and I don't want a cleanup to carry that risk. The smallest safe edit is to delete the cast and keep the surrounding parentheses, so that .fun still applies to the result of orElse. Those parentheses become redundant, but they are harmless and keep the line shapes close to what they were.

The same cleanup applies to the other procedures that share this pattern. BlackHoleAlEstarVivaProcedure casts the star_open read for each nearby entity. DeterminationBoosterAlEstarEnLaManoProcedure casts its three fun comparisons. UnactivateMegaArmorProcedure casts its reads of helmet, chespalte, leggins and the rest when restoring armor slots. In the shield and sword procedures, the ifPresent lambdas copy the capability into a casted _vars local before setting sheild or sword and syncing. There the lambda parameter can be used directly, and the local goes away.

The fallback path is the one worth checking. An entity without the capability still gets a fresh PlayerVariables from orElse, so fun keeps whatever default that class gives, probably 0.0. That means a non-player holding the booster still takes the first branch exactly as before. Nothing about tag comparisons, message text, the Player and client-side guards, or the order of the writes changes. The negation in the black hole procedure must still apply to the whole star_open expression, and it does, because the parentheses around the capability read stay in place.

A test here should pin down that behaviour is identical. With the booster held, fun at 0 and an empty tag, the tag should become " ". With fun 1.0 and tag " ", it should become "reverse" and "Reverse" should be sent. With fun 2.0 and tag " ", it should become "locked". An entity with no capability should go through the fallback without throwing. For the shield and sword, the stored copies should still be set and synced. Beyond that, the check is a clean compile with no redundant-cast warnings in these procedures.